Starting a workflow for the same business type and key twice at nearly the same moment can launch two flow instances. The duplicate-submit guard in WorkflowUtil.start only checks and then sets a flag, so concurrent calls both get through. Only one should be allowed.

Right now start builds a key of "workflow:" plus business type and business key. It reads that key from Redis, fails with "任务正在处理中，请勿重复提交" if a value exists, and otherwise writes "running" with a 10-second expiry. The read and the write are two separate round trips, so two callers can both read null before either writes, and both go on to start the flow. The comment already admits this. I'll replace the pair with a single setIfAbsent that carries the same value and the same 10-second TTL. That makes the claim atomic on the Redis side, and it keeps the expiry and the retry-after-10-seconds behaviour.

setIfAbsent returns a Boolean that could be null, for example in a pipeline or transaction. So I'll refuse unless the result is exactly TRUE rather than unboxing it, and the comment needs updating to match. The unit test mocks get today. It has to stub setIfAbsent to return true by default in setUp. The refusal test should stub it to return false for "workflow:activity:42" and still assert a BusinessException with startFlowInstance never called.